Several screens open to blank pages. App settings has no theme, numeral or language controls. The paragraph page shows nothing but its binding. The static about-us page and the privacy policy show no title or text. Each of these pages should draw its content with a back bar. App settings should offer a language choice only when a language manager is available. Without this, users reach screens they cannot read or use, and the language callback the settings route already caches goes unused.

In the app settings branch, the content lambda reads the language manager from `composer.k(w6.c_2.a)`. When the manager is present, it caches a `setLanguage` callback and casts it to `V7.c_2 onLanguageSelected`. That local is declared inside the block, so it goes out of scope before `m0.SettingsContent.appSettingsScreen` is called, and the screen is never given it. I will declare `onLanguageSelected` as null before the block and assign it inside, then pass it as a new argument. When the manager is absent, only an empty group is opened and closed, the value stays null, and the settings screen must treat null as "no language picker".

The paragraph branch only calls `app.ui3.AppUi.bind` on the component's `n.ListChild`. I will keep that call and then draw the page through a new function in the `l9` pages class that takes the same child. The branch just before `PrivacyPolicyRoute` passes its cached `navigateUp` to `S_2.c`, which probably draws nothing. I will route it to an about-us function instead, built on a shared title-and-text page. Privacy policy and the copyright notice use the same page. One page for all three beats each screen building its own scaffold and top bar, and the signature `(changed, composer, onNavigateUp)` stays the same, so the call sites barely change.

The settings signature gains a parameter, so every other caller of `appSettingsScreen` needs checking; I expect this branch is the only one. Tests should check:
- Settings receives a non-null callback exactly when a language manager is provided, and null otherwise.
- The paragraph branch still binds before drawing.
- The back action on the about-us page calls the handler's `onNavigateUp`.